The two JSON-parsing blocks in the ADHOC activity use local names that hide their meaning. The array read from "Route" or "Table" is called Urls, though it holds no URLs, and each row is called zoftinfo, a name that is unclear. A reader has to work out that these are the service's result rows before the error-code loop or the adhoc_model list make sense. The locals should get names that say what they hold, and the parsing, logging and dialog behaviour should stay exactly as it is.

Right now both blocks parse strJSON1 into a JSONObject and pull out an array: "Route" in the first, which carries ErrorCode/ErrorDesc rows, and "Table" in the second, which carries AWBNumber, BKDPCS and FromTime rows. The array goes into a variable named Urls. Each element goes into zoftinfo. Neither name matches the content. Urls suggests a list of links, and zoftinfo means nothing to anyone reading it. The existing comments already describe these arrays as entries and rows, so the code and the comments disagree.

I'll rename the array to resultRows and each element to resultRow in both blocks. The two blocks hold the same kind of thing, a rows array from the web service response, so they should use the same names. I considered more specific names like routeRows and tableRows. But each variable is local to its own block, the JSON key is right there on the same line, and shared names make the two loops easier to compare. The log tag "LoginDetails" is also misleading. I'll leave it alone, though, because changing it would alter the log output, and this change should stay a pure rename.

Nothing outside these two scopes refers to these locals, so nothing else needs to change. Behaviour stays the same. Only the last row's ErrorCode and ErrorDesc survive the first loop. An empty array still leaves ed at 0 and edesc null. The row index i is still the adhoc_model id, and both flags still start false. A test can check that a "Route" payload with a nonzero ErrorCode still produces the error path with its description, and that a "Table" payload still builds lstModelExport with the same ids and field values as before.